In the customize list for an object, tapping a row sometimes opens the wrong record. Once the list is scrolled, a recycled row keeps pointing at whatever record it first displayed. It shows the new record's name but opens the old one. Tapping a row should always open the record whose name that row currently shows, so users don't land on an unrelated visit.

The view holder in CustomizeAdapter has a bind(JsonCustomize item) method that only sets the text view to item.name. The click handling probably reads a customize field on the holder, and bind never updates that field. My guess is it gets set once, when the row is first created. When getView reuses a convertView for a different position, the label changes but the stored record stays the first one. So the row shows "Visit 2" and still opens record 8. The smallest correct fix is to assign this.customize = item inside bind, so the holder's state and its displayed text come from the same call. I won't move the click handling to look up the position in the adapter. That would add a second source of truth. Keeping everything in bind also covers any future field the holder shows. I still need to check where customize is first assigned, so the old assignment isn't left doing anything misleading.

The test should copy what scrolling does. Stub adv-search.action to return two customizes, with ids 8 and 9. Build the row for position 0, then pass it as convertView for position 1 and click it. Then assert that the started activity's "object" extra has id 9. A plain fresh-view test would not catch this, because the bug only appears on reuse.